The reducer that applies AI-state, interest-analysis and combination-selection updates is still tied to the old filter repository. The screen now runs from one shared editor view model, which owns the single UI state flow. Sibling helpers, such as the state accessor and the import reducer, are being moved onto that owner. If this reducer stays behind, it writes to a state the screen doesn't observe, or it won't build next to them. I want it to read and update the same UI state as everything else, with its behaviour unchanged.

StateReducer is a Function2 that switches on an id. Case 0 takes a ResultSection and a Command. Case 1 takes an InterestDataSnapshot and an InterestAnalysisCoreResult. Case 2 takes a CombinationWorkflowUiState and a CombinationCapabilitySnapshot. The first two run a compare-and-set loop on the owner's MutableStateFlow. Each pass reads the latest AppUiState and rebuilds from it. Case 1 also sets the two idle-state slots in the interest workspace copy to a shared empty value. Case 2 reads activeFilters and throws IllegalStateException if the run state is the running combination type. All of this reaches the owner through a field typed FilterRepository. It reads its flow as repository.state, and pulls the ALL_KEYS set off the same class.

The owner is being folded into one editor view model. The state accessor and the import reducer now take that type and read its uiState flow. TripleCaptureFunction now casts its first capture to the same view model, where it used to cast to FilterViewModel. The constant set these reducers touch is now one shared set on the view model, and no longer a separate keys set per class. The idle value and the running-combination marker also move to their consolidated types. As long as this reducer holds a FilterRepository, its updates go into a flow the screen no longer collects. Its instanceof check would also test against a run-state type that the workflow state probably no longer produces.

I keep the change narrow: the field and constructor parameter type, the flow name, the static set, the idle constant and the running-state class. I could have written an adapter that exposes the new view model's flow under the old repository type. That would leave two owners in circulation, and the sibling classes already take the view model directly. So a direct retype is the consistent route. The copy$default calls, their argument positions and the bitmasks stay exactly as they are. AppUiState itself is not being reshaped here, so reordering those arguments would only risk silently clearing fields.

The retry loops need care. Both still re-read uiState and rebuild on each pass, so a concurrent writer is never overwritten with stale fields. In case 1, the idle value is assigned once and reused for both slots, and I keep that pairing. The local allKeys is read but not used in the code I'm changing. Its only job seems to be touching the shared set, so I point it at the new constant and don't drop it. Case 2 must still reject selection changes while a run is active, and the exception message text stays the same. The ids it treats as valid still come from activeFilters, in insertion order.

Outside this class, every place that builds a StateReducer has to pass the view model, and it probably does already for the state accessor. The shared set, the idle singleton and the running-state class need checking on the view model side. I expect them to be the same values the old names referred to. If the shared set does not hold the same members as the old ALL_KEYS, any reader of that set needs a look.

A test should build the view model and invoke case 1 with a snapshot and a result. It should then assert that the observed uiState carries the new interest analysis binding and the recommendation, with both idle slots set to the idle singleton. Another test should put the workflow into a running state, invoke case 2 and expect IllegalStateException, then confirm that a non-running state gets past that guard. A concurrency test should apply an unrelated update between the read and the set, and check that the unrelated update survives.